Notes written or edited on the note-taking screen are only saved on the device. The server never receives them, so they do not follow the user to other devices. The notes list's sync probably also replaces or duplicates them, because a local note has no server id. A new note, or an edit to an existing one, should reach the server first. The note should then be stored locally under the id the server gives it. If the server call fails, the user should get a network error and stay on the editor instead of seeing "note saved".

Right now `saveNote` works only on the local database. It trims the text and does nothing if it is empty. For a new note it takes the highest sort order plus one and builds a `Note` with a null id, then calls `dao.insert`. For an existing note it sets the title and calls `dao.update`. Either way it hides the keyboard, shows `note_saved` and pops the back stack right away. Nothing is sent to the server. So a new note gets a local id that the server does not know, and the notes list's sync probably adds a second copy or drops it.

I'll make the server the first step. A new note goes through `addAnnotation` with the API key, instance id, content id, the text and the computed sort order. I read the `id` from the JSON answer and build the `Note` with that id. I store it with `insertOrReplace` instead of `insert`, so a later sync that brings the same row replaces it rather than adding a copy. An edit goes through `updateAnnotation` with the note's id and the new text, and only after success do I set the title and update the local row. The add-annotation activity is moving the same way, while the bookmark helper stores locally first and sends afterwards. The personnel editor does too: it sends first and stores once every call has succeeded. This keeps the pattern consistent with those two screens.

I considered saving locally first and syncing later, but there is no queue for unsent notes. A local row with a null id would still clash with the server's copy. Writing only after the server answers avoids both problems. Both branches have the same tail: check the response, parse it, store it, hide the keyboard, show the toast and pop. So I'll put that tail in one `send` helper that takes the call and a small callback. The callback may throw, so a bad or missing `id` in the JSON goes to the error handler like a network failure.

On edge cases: an unsuccessful response or a null body shows `showNetworkError` and returns, so nothing is stored and the screen stays open for a retry. Thrown errors go the same way. The response arrives on the main thread, and the fragment may already be gone by then. The existing `getActivity() != null` check before popping stays, and I need to confirm that `hideKeyboard` copes with a null activity. Empty text is still ignored before any call is made.

`addAnnotation` and `updateAnnotation` need to be declared on the API service with the argument order I use, and that declaration needs a look. A test with a mocked API should check four things. On success, a new note is stored under the server's id with the right sort order. An edit changes the title only after the server accepts it. An error response or a thrown error leaves the table unchanged and does not pop the fragment. A repeated sync of the same id leaves a single row.